The collage-related branches of MultiActionFunction use local names that say nothing about their contents: the main collage layout is held in `layout7`, the template identifier payload in `s`, and the editor intent in `i`. Anyone tracing the frame-restore flow or the template-editor launch has to work backwards to see what each value is. These locals should get descriptive names, and the behaviour should stay exactly as it is.

In branch 1 the code reads `binding.collageMainLayout` into `layout7`. It checks whether that layout is GONE or whether `target.hasPendingChange` is set, restores the frame selection, and then makes the layout VISIBLE while hiding `progressIndicator1`. In branch 2 the code casts `payload` to a String called `s`. If `cropResultLauncher` is non-null, it builds an Intent `i` for TemplateEditorActivity with `s` as the "id" extra and launches it. Any IllegalStateException is swallowed. The names `layout7`, `s` and `i` are unclear and give readers nothing to go on, so I'm renaming them to `mainLayout`, `templateId` and `intent`.

This is a pure rename of locals that exist only inside these blocks. The conditions, the extras and their order, the null-safe launcher check and the catch all stay the same. I'm not extracting helpers or restructuring the `when`, because that would mix behavioural risk into a readability change. The only thing to watch is that `intent` does not shadow anything used inside the `let` block, and it appears not to. The other files touched alongside this probably get similar cleanups, and each needs its own check that nothing beyond local names moves. A test only needs to confirm that branch 2 still launches TemplateEditorActivity with the payload under "id", and that branch 1 still ends with the main layout visible and the progress indicator gone.